In ZipUtils, the unzip code that creates an entry's parent directory names that directory with the unclear variable `pFile2`, and it does so in two places. The name should say what the variable holds, so the extraction logic is easier to read and maintain. Behavior must not change.

In both extraction loops in ZipUtils, when `zipFileItem` does not exist yet, the code takes its parent from `getParentFile()` and stores it in `pFile2`. If that parent is missing, it calls `mkdirs()`. After that, directory entries are skipped with `continue`. The name `pFile2` hides what the variable is. The "2" hints at some other parent-file variable that is not part of this block. I am renaming it to `parentDir` because it is always the parent directory of the entry being extracted.

This is a pure rename inside a local scope, so I am leaving the control flow alone: the existence checks, the `mkdirs()` call and the `isDirectory()` skip all stay as they are. The variable exists only inside its `if` block, so the new name is not visible to anything outside it. I am applying the rename to both copies so they stay consistent. No test needs new assertions. The existing unzip tests should still pass, covering nested entries whose parent directories must be created.